Many equality checks across the codebase still call an unclear helper, `E7.k_2.a`, for null-tolerant comparison, including the position-key check in the sticker grid composable. These should use the standard Kotlin runtime equality intrinsic instead, so readers can see what the comparison does and every call site uses the same helper.

In the sticker grid lambda, the composer records the position key when the node is new (`composer.O`) or when the stored value from `composer.M()` differs from `token`. That difference check goes through `E7.k_2.a`, a helper with an unclear name. Other call sites use it as a null-tolerant equals; the comment in `BackgammonStatistics` about comparing `durationSeconds` null-tolerantly points that way. Swapping it for `Intrinsics.areEqual` keeps that meaning and makes the intent readable. The alternative, renaming the helper in place, would still leave two equality utilities doing the same job.

The condition stays exactly as it is apart from the callee, so when `b.g_2.t` gets called should not change. This file needs the `kotlin.jvm.internal.Intrinsics` import. The same replacement runs through the data, e2ee and ui value classes' `equals` methods. Once all callers are moved, `E7.k_2` probably still needs a look to see whether it has other uses. Tests should check that null/null counts as equal, null/non-null does not, and value-equal non-identical objects do.